The album screen and the crop-creation screen keep their lists of pictures under the name `paths`, and `collectImages` describes itself as gathering "picture files". In fact every entry is a "file://" address, not a filesystem path. Anyone reading or extending this code could take the entries for plain paths and pass them to file APIs. The names and the doc comment should say what the lists really hold.

In Activity_Album, onCreate builds a `paths` list and fills it through `collectImages`. That method walks the external storage directory, recurses into sub folders, and adds each entry ending in .jpg, .jpeg or .png as "file://" plus the absolute path. Activity_Creation_Crop fills its own `paths` field the same way from `EditorChooser.listPngs`. Both lists go to `ThumbnailAdapter`. The content is correct. Only the name `paths` and the comment "Adds the picture files" misdescribe it. I am keeping the stored format as it is instead of dropping the prefix and letting the adapter build addresses, because the adapter and the click handlers probably rely on receiving URIs. Changing the format would spread into code I'd need to check first.

So this is purely a rename: `paths` becomes `uris` for the local, the parameter, the recursive call and the add in `collectImages`, and for the field in the crop activity. The doc comment now says it adds the "file://" addresses. Behaviour doesn't change, so no new test is needed beyond the build passing. Still, I should check that `onItemClick` in both activities and `ThumbnailAdapter` don't still mention "paths" in their names or comments.